Shared-content messages (files, locations, friend-circle posts) are told apart by bare integers like 0, 1 and 2, repeated across chat screens, adapters and the conversation list. Nothing ties a number to its meaning, so readers have to guess and edits can drift apart. The type values should be named once and used the same way everywhere.

In this chat activity, the click handler reads `otherFunctionMessage.getType()` and switches on literal cases: 0 opens a document through `downAndOpenFilePresenter.openFile`, and 1 sends the user to the map with `goToLocationAct`. The same literals are used in the other chat activity, where 2 means a friend-circle post. They also appear in both IM adapters, which decide when to attach click and long-click listeners, and in the conversation list, which picks the "[文件]" or "[位置]" label. Nothing in the code explains the numbers, and one adapter comment even says "type 0".

I'll put named constants in a shared constants class next to `IntentConstants` and switch each site over to them. They have to be compile-time `static final int` values, or Java won't accept them as `case` labels. The values must stay exactly 0, 1 and 2, since they are part of the message JSON parsed by `GsonUtils` and already stored in existing messages. Behavior should not change. A small test that pins the three constant values would catch it if someone renumbers them later.